The material detail screen in SourceDetailActivity does not build against the banner, list-adapter and base-activity APIs the project now uses. It still sets unclear single-letter fields and calls methods such as `H` and `K` that the current libraries do not expose in that form. The screen must compile again and behave exactly as before: same banner timing and indicator styling, same horizontal video strip and vertical module list, same empty-state layout, and same selection handling. Until then the detail page cannot ship, and it blocks work on the rest of the source screens.

Right now the activity configures its `BannerViewPager` by writing straight into nested option objects: `pager.g.a().a = 5000`, `.k = 500`, `.j = 8`, the indicator slide mode through `.m.c = 2`, colours through `.m.e` and `.m.f`, slider widths through `.m.i` and `.m.j`, and so on. It ends by pulling a transformer out of `bannerManager.e` and calling `pager.c()`. The adapters get the same treatment: `H(...)` for the empty view, `K(...)` for data, `i_3` and `j` for the listeners. The names don't say what they mean. They also don't match the typed APIs the sibling classes now expect. `SourceDetailBinding` holds a `BannerViewPager<BannerInfo>`, `BannerDataRunnable` calls `refreshData`, `BannerPageChangeListener` takes `BannerViewPager<*>`, and `DCBaseActivity` is generic. So this file is the one still left on the old surface.

My plan is to move every call onto the libraries' named public methods and keep each value the same. That gives `setInterval(5000)`, `setScrollDuration(500)`, `setRoundCorner(8)`, `setIndicatorSlideMode(2)`, `setIndicatorSliderColor` with the same two parsed colours, `setIndicatorSliderWidth` with 3.dp doubled for both widths, `setPageMargin(10.dp)`, `setRevealWidth` with 10.dp on both sides, and `setPageStyle(8)`. The setup finishes with `removeDefaultPageTransformer()` and `create()`. The old code also set a float of 1.0 on the options. I'm assuming that is the page-scale default the page-style call already covers, and I want to check that before relying on it. I could keep reaching into internal fields by their real names, but that just ties the screen to internals again. The setters are what the library supports.

The indicator is wired only when the binding's indicator `is View`. The old code set a flag and the view by hand. `setIndicatorView` should cover both, and I keep the same guard. The old transformer removal only ran when the transformer was not null. I expect `removeDefaultPageTransformer` to handle the absent case, but that still needs a look. The banner's page-change listener used to be assigned with `banner.j = ...`. It now goes through `registerOnPageChangeCallback`. That call adds a callback rather than replacing one, and the "refresh" event reloads the detail. Whether callbacks pile up on repeated loads is worth checking.

The layout managers need care. `LinearLayoutManager(1)` is not a valid constructor, so I build the video strip from `this` and set orientation 0, which is horizontal. The module list becomes `LinearLayoutManager(context, 1, false)`, which is vertical and not reversed. The decoration guard in `setupModuleList` stays, because that method runs twice on start. The selection callback is assigned through `listener` instead of `selectListener`, and the bulk listeners use `setOnItemClickListener` and `setOnItemChildClickListener`.

Several other pieces have to line up. The class extends `DCBaseActivity<ViewBinding>`, and the theme goes through `getThemeResId()` instead of a `themeId` property. `ViewBindingUtils` now comes from `utils.ViewUtils` via an import alias, so the `findChildViewById` call sites don't change. The binding factory casts the found banner to `BannerViewPager<BannerInfo>`. That cast is unchecked, which is acceptable because the layout only holds that view. The new `BannerInfo` import is needed for those generics.

A test should pin down the visible outcomes. The banner should advance every 5000 ms with a 500 ms scroll and use the grey and blue indicator colours. When the video or module list is empty, the empty layout should appear. The module label should be visible only when modules exist. The video list should scroll horizontally while the module list scrolls vertically. Selecting modules should still update the download button through the selection listener.